Several Robolectric test classes each repeat the same steps to follow a click into the screen it starts. They read the next started Intent, check which screen it targets, build that activity and idle the main looper. Some copies leave out the idle step. The step should live in one shared place so every test opens the next screen the same way and stays short.

In ActiveAndNoticeJobsTest a private generic follow(from, screen) takes the next started Intent from the activity's shadow. It asserts the component class name, builds the target with Robolectric.buildActivity(...).setup() and idles the main looper. CollectionJobsTest, WallpaperJobsTest and MyAppraiseJobsTest do the same steps inline. The wallpaper and appraise copies skip the looper idle, so the new screen may not have run its posted work before the test inspects it. I move follow unchanged into TestEnv as a public static method. That is better than copying the private helper around, and TestEnv already holds the shared helpers (row, text, waitFor).

In this class I import follow statically next to the other TestEnv imports and delete the private copy. I also drop the now-unused shadowOf and Looper imports here. The Robolectric import moves to TestEnv. The other tests call TestEnv.follow and lose their unused Intent import. They now idle the looper too, so each follow-based test should be rerun to make sure its assertions still hold. This applies especially to the wallpaper pager's current item and the appraise name wait.